If the audio cache map changes while a save is already running, that change may never reach disk: the save in flight writes the older state, and no further save follows it. Any change made during a save should be written to disk afterwards.

The cache service starts an AudioCacheSaver intent whenever the map changes. What I doubt is the case where setStatus lands after the saver has taken its snapshot but before it reports back. The service probably just marks "saved" and moves on, so the NONE state for the url stays only in memory. I want a test that reproduces this timing deterministically. The test downloads the url, captures the pending save intent, then calls setStatus(url, NONE), and only after that runs the saver by hand and waits for "SAVED". The short sleeps are there so the change falls between those two steps.

After that, I destroy the service and check that another AudioCacheSaver intent was started for "test_cache.dat", with the filename extra set. That intent is the follow-up save. At the end the test calls registerCache("test_cache.dat", null) so no state leaks into other tests. Whether the service already handles this correctly still needs checking, and if it doesn't, the service needs a dirty flag or a change counter that it re-checks when a save completes.